TimeManageUtils logs its integer state checks (time-manage open flag, account role) through a helper in AgendaCardUtils. The other call sites use the logPrefixedInt helper in ByteArrayUtilsKt. TimeManageUtils should log the same way, so the project has one shared way to log a prefixed integer.

Right now isTimeManagedOpen reads an int, catches any exception with VLog.e, and then logs the value with AgendaCardUtils.logPrefixedInt under the "TimeManageCommonUtils" tag. isTimeManageRole does the same for the role it reads through AccountPreferencesHelper.getUserInt("accountRole"). Other callers such as BankCardCountTask and AlbumActivity are moving to ByteArrayUtilsKt.logPrefixedInt, and Kotlin callers import it from ByteArrayUtilsKt as well. So this file should point at the same helper and not keep a second home for it. The argument order (value, prefix, tag) looks the same, so only the import and the class qualifier change.

Behaviour must not change. The isOpenInt == 1 and role == 2 checks, the catch block, and the messages and tags all stay as they are. I still need to check whether anything else calls AgendaCardUtils.logPrefixedInt before that copy can go. A test can pin down that both methods return the same results for the same input values.